Error logging in FlickPicksPlayerSelectPresenter, and in the presenters and handlers around it, goes through the unclear call `f.a.a.c(...)`. Nobody can tell at a glance what it does. Errors should go through the project's normal Timber logging so failures are readable and consistent across the codebase.

Two `onError` handlers in this presenter log the throwable with `f.a.a.c(it)`. One is the load subscription, which also hides loading and shows an error. The other is the pick-selection flow, which hides the pick-select spinner and shows an error. What that call resolves to is unclear. The same pattern appears in other presenters, in shared error-handler objects like ErrorLogger, and in the HTTP logger, which uses `f.a.a.a` for debug output. The fix is to call Timber directly: `Timber.e(throwable)` for errors and `Timber.d` for the HTTP messages.

I prefer changing call sites one by one to adding a wrapper, because Timber is already the standard API. The UI side of each handler must stay exactly the same. Only the logging call changes, so showLoading, showError and hidePickSelectSpinner still run in their current order. Each file needs the `timber.log.Timber` import. Probably a Timber tree still needs to be planted for the output to appear. A test could feed an error into each subscription and check that the view callbacks still fire.